OrdersTest and ShopTest each keep their own private copies of the same small helpers: starting an activity from an intent, clicking a view by id, and setting a text field. The copies can drift apart and new tests have to copy them again. These helpers should live in one shared place that every test uses.

Right now OrdersTest and ShopTest each declare a private open(Class, Intent) that runs Robolectric.buildActivity(type, intent).setup().get(). They also each declare click(Activity, int), which calls performClick on the found view, and set(Activity, int, String), which casts to TextView and calls setText. The copies match line for line. TestSupport already holds shared helpers like toast, login, next and server, and the test classes statically import those. The existing method just above my insertion point in TestSupport probably builds the same kind of activity with a preset intent, so open fits beside it.

I'll move the three helpers into TestSupport as public statics with unchanged bodies. I'll delete the private copies and add static imports in both test classes. Helpers that only one class uses stay where they are, such as text, clickRow and list in ShopTest, and detail in OrdersTest. Because the behaviour doesn't change, the existing tests passing as before is the check. Any unused imports left behind in the two classes still need a look.